In the coupons screen activity, a few local names don't say what they hold. The second fragment's arguments bundle is called `bundle1`. The ViewPager listener callbacks use the generic `i`, `v` and `i1` for their parameters. This makes the page-switching logic harder to read and review. Rename them to descriptive names, and leave behaviour exactly as it is.

The activity builds two `Me_QuansFragment` instances. The first gets a bundle with "is_used" set to "1". The second gets `bundle1` with "is_used" set to "2". They are added in that order, so page 0 and page 1 map to those values. The `OnPageChangeListener` overrides take parameters named `i`, `v` and `i1`. `onPageSelected` compares `i == 0` to decide which underline to swap, and it does so only while the other line is not already INVISIBLE. None of this is wrong. The names just hide meaning, and they sit beside comments that explain page indexes.

I'll rename `bundle1` to `neverUseBundle`, matching `fragment_never_use`. I'll rename the listener parameters to the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those read naturally against the comments and against `onClick`, which uses the same indexes. I'm not touching the visibility logic, the add order or the "is_used" strings, since those define the page mapping. The empty callbacks stay empty. This is a local rename with no external references, so nothing else needs updating. A test, if one is added, should pin down that selecting page 0 and page 1 still toggles `lineIsUser` and `lineNeverUser` as before. It should also check that each fragment still receives its "is_used" argument.